The shared adapter base class now takes the view-holder type as a second type parameter, and subclasses must override a dedicated factory method instead of `onCreateViewHolder`. `MessagesListAdapter` still uses the old single-parameter form and override, so it no longer compiles. It needs to be brought in line so the messages list builds and works again.

Right now `MessagesListAdapter` extends `ViewHolderAdapter<ConversationPage>` with `DIFF_COMPARATOR`. It builds its holders by overriding `onCreateViewHolder(group, viewType)`, which returns a `LifecycleViewHolder` chosen by view type, such as `R.layout.messages_list_group_item`. The base class has since become generic over the holder type too. Its sibling adapters, `MessagesThreadAdapter` and `AttachmentsAdapter`, are moving to `ViewHolderAdapter<Item, LifecycleViewHolder>` and overriding `createLifecycleViewHolder`. The base probably keeps `onCreateViewHolder` for itself so it can wire up lifecycle handling around the factory.

The fix has two parts. Pass `LifecycleViewHolder` as the second type argument, and rename the override to `createLifecycleViewHolder` with the same parameters and body. I keep `LifecycleViewHolder` rather than a narrower holder type because the `when` returns several holder kinds. The `getItemViewType` logic and the bind methods stay as they are. The bind overrides still need a look to confirm their holder parameter type matches the new generic. A useful test is to inflate each view type and check that the right holder comes back and binds without a cast failure.